The SortOptionsBinding class exposes its RadioGroup under a name that does not match how the rest of the code refers to that view. The exposed field, and the doc comment that describes it, should use the expected name so callers reach the group under a consistent, predictable name.

SortOptionsBinding is a hand-written ViewBinding that exposes root, a RadioGroup, and a nested ToolbarBinding. Today the group is exposed as optionGroup, and the class comment says the same. Related bindings are also moving to names that describe their content. CardGridBinding, for example, is switching from positional names like cardLeft to names like directChatCard. So this field should become radioGroup, probably to match the view id or what callers expect. I rename the public field and update the doc comment. The constructor parameter can keep its name, because it is internal and only feeds the assignment.

Every caller that reads binding.optionGroup has to move to binding.radioGroup, or it will fail to compile. I still need to search the project for those uses, including places that attach checked-change listeners. There is no change in behaviour. A simple check should confirm that after inflation radioGroup points to the same RadioGroup instance the constructor received.